The folder list adapter uses a view holder class named after an intruder list, and that holder's doc comment also calls it an intruder list row. The holder only serves folder list rows, so the misleading name should be replaced with one that describes that role. Nothing about how the list behaves should change.

VideoFolderAdapter's getView inflates list_row1. On first inflation it creates an IntruderItemHolder, fills in icon and label (the holder also declares a detail field), and stores the holder as the view's tag. On reuse it casts the tag back to IntruderItemHolder. It then writes the folder name from activity.data into label. The holder class's comment says "one intruder list row", but this adapter binds folder rows, so the name leads readers to the wrong screen.

I'm renaming the class to FolderRowHolder and fixing its comment. Adding a second, separate holder class would duplicate the same three fields. In this file the public holder field, the constructor call and the tag cast all need the new name. Any other uses of the old class across the project still need a search, and the holder class file moves along with the rename. Nothing about how the list behaves changes, so no new test is needed; a compile plus scrolling the list to trigger view reuse confirms the cast still works.